PreviewInstallView uses terse, cryptic local names and parameters. Examples are outerEs for the background blur executor, dis for the finger travel distance, and pX, pY and vA inside the finger animator helper. The Javadoc also refers to "dis pixels". A reader has to work out what each one means, and the naming differs from the sibling preview and install views that build the same kind of animation. The wanted outcome is descriptive, consistent naming across this class, the related views and the App helper, with behavior left exactly as it is.

In PreviewInstallView, applyBlurredBackground creates a single-thread executor held in outerEs, submits the blur work, and calls shutdown. createFingerAnimator takes a finger view, an int dis and a duration. It builds two PropertyValuesHolders, pX and pY, that translate from 0 to -dis on X and Y. It combines them into vA with ObjectAnimator.ofPropertyValuesHolder and sets infinite repeat in RESTART mode. The caller computes dis as 8 times heightPixels divided by 1080 and passes 1000 ms. Nothing is broken. The names simply don't say what they hold. "Outer" implies an inner executor that doesn't exist here, and "dis" reads like an unfinished word.

The fix is a pure rename. I'll use executor for the executor service, distance for the travel parameter and the caller's local, and translationX, translationY and animator in the helper. The Javadoc changes to say "distance pixels", and I re-wrap it so the line stays within length. I'm keeping the return type as ValueAnimator and the body as it is, not adopting ObjectAnimator as the declared type the way PreviewThemeView does. That would be a type change rather than a naming one. I'm also not extracting a shared helper, even though three views build nearly the same animator. Consolidating them is a separate decision from cleaning up names.

The arithmetic has to stay exactly the same: multiply first, then divide by 1080, because the comment relies on integer precision. The only risk is a missed reference. The parameter, the caller's local and every use of the holders and the animator must all move together, and the compiler will catch any leftover. The same naming goes into PreviewThemeView's animator, WallpaperInstallView's animator local and promotion fields, and the Handler local in App, so the classes read alike.

No behavior changes, so tests need no new cases. A check worth keeping is that the finger animator still translates both axes to minus the computed distance, repeats infinitely in RESTART mode, and uses a 1000 ms duration.